The mobile portrait player info view no longer builds against the current shared UI components. The text, button, badge and focus helpers it uses have changed their parameter names and signatures, and the badge list no longer matches the type the badge view expects. The view should compile again and keep its look and behaviour: the same line limits, typography, colours, badge spacing and key handling. The action button also renders an empty body today, and it should show the view's real content. Sibling player info views are being brought in line in the same way.

The view still calls the components through their old parameter names. CommonTextView gets `lineLimit` and `font`. CommonButtonView gets `secondaryButtonColors` and `buttonContent`. BadgeAnnotationView gets `badge`. The root column passes `onKeyEvent` straight into `focusAndOnKeyEvent`. The sibling landscape, TV and tablet views use the same components with `maxLines`, `style`, `textAlign` and a `model` argument for badges. That tells me the shared API now settles on those names, and this file is simply behind. The work is mostly renaming, so `lineLimit` becomes `maxLines` and `font` becomes `style`, with the values left alone. The header keeps two lines, the subtitle keeps two lines, and the fallback description keeps one line, all with the same typography and colours.

Focus handling needs real thought. `focusAndOnKeyEvent` now appears to want a handler that returns a Boolean. Our `onKeyEvent` is a plain callback, so I wrap it in a lambda that calls it and returns false. Returning false should leave the event unconsumed, the way the sibling views handle it, so focus traversal and other handlers probably behave as before. I still need to check that against the helper's contract. I could change `onKeyEvent` itself to return Boolean, but that would spread the signature change to every caller. The wrapper keeps it local.

The badges are next. BadgeAnnotationView now takes a `BadgeAnnotationModel` through `model`, and the list it iterates is apparently typed more broadly. So I keep only the elements of that type, with `filterIsInstance`, rather than casting. A null list still draws nothing. Every badge that is drawn is still followed by the 8dp spacer, so the description still starts 8dp after the last badge. One edge case: an element of a different type is now skipped silently, along with its spacer. That matches what the other views do. On the button, the colours move to `colors` and the content slot moves to `content`. I pass the view's portrait content instead of the empty lambda, which fixes the blank button. Where that content value is defined probably still needs a look.

A test should pin down four things. The texts keep their max lines and ellipsis. A null badge list draws no badges. A mixed list draws only the model badges, each followed by its gap. A key event calls `onKeyEvent` and is not consumed. A check that the button now renders non-empty content would also be useful.